The ML-DSA private key wrapper does not work on JDK 17: for exportable keys it relies on a PKCS#8 decode method that the JDK 17 PKCS8Key base class does not offer. Exportable ML-DSA keys need to be readable from their PKCS#8 encoding on JDK 17 too, so the provider can support that runtime.

When EXPORT is among the key's operations, MLDSAPrivateKeyImpl re-reads its own PKCS#8 bytes by calling decode(getEncoded()) and catches InvalidKeyException. That overload is not in JDK 17's PKCS8Key, so I have to fill the inherited state myself. I'll read the outer DER sequence with DerInputStream.getSequence, which also copes with trailing optional PKCS#8 fields. I take the AlgorithmId from the second element, the private key octet string from the third, and store a clone of getEncoded() as encodedKey. A clone keeps the stored encoding separate from the array that getEncoded returns. I'm assuming algid, key and encodedKey are reachable as protected fields on JDK 17; that still needs a check against that JDK. The DER calls throw IOException rather than InvalidKeyException, so the catch changes type while keeping the same provider exception message, "Unable to decode ML-DSA private key". The import list changes to match.

A test should build an exportable ML-DSA key and check that its algorithm, format and encoding round-trip. It should also check that a malformed encoding raises the provider exception, and that non-exportable keys never reach this parsing.